When the right menu is set to navigation mode, tapping the right navigation control opens or closes the left navigation menu. With the left menu in navigation mode, the left control toggles the right menu. Each control should toggle the menu on its own side.

RightNavigationClickListener reads the "RIGHT_MENU" preference, with "RIGHT_SLIDER" as the default. When the value is "RIGHT_MENU_NAVIGATION" it calls activity.toggleLeftMenuNavigation(). A comment above the call says this crossing is deliberate and names LeftNavigationClickListener as its counterpart. That listener does the mirror image: on "LEFT_MENU_NAVIGATION" it toggles the right menu. The check is keyed on the right-side preference, so the action should be toggleRightMenuNavigation(). The crossed call is the bug.

I fix both listeners together. Fixing only one would leave both controls toggling the same menu, so the swap has to be undone on both sides. The misleading comments go as well. I keep the guard that falls back to defaultInstance when PreferenceUtils.instance is null. The listener should still do nothing when the preference is at its default slider value. A test should set each preference to its navigation value, click each control, and check that only the menu on that side changes state.